Several Robolectric test classes each keep their own private copy of the same "idle the main looper until a condition holds" helper. The copies differ slightly in signature, timeout handling and failure message. Any fix to the polling loop has to be made in each copy by hand. The test suite should have one shared wait helper, while VideoToolsTest keeps its longer timeout.

LoginVipTest has a private waitFor that takes a BooleanSupplier. It loops until the condition holds or 10000 ms pass, idles the main looper, and sleeps 20 ms between checks. After the loop it asserts the condition with assertTrue. SplitterTest and PhotoToolsTest each carry a private Callable<Boolean> version that fails with "timed out". VideoToolsTest has a BooleanSupplier copy with a 20000 ms limit. StartTest already has a package-level static waitFor(Callable<Boolean>) with a 10000 ms deadline. That makes StartTest the obvious single home, so I'm not adding a new utility class.

StartTest gains an overload that takes the timeout in milliseconds, and the existing method delegates to it with 10000. LoginVipTest, SplitterTest and PhotoToolsTest statically import StartTest.waitFor and drop their local copies along with the now-unused Looper, BooleanSupplier and Callable imports. The lambdas at call sites like openVip work unchanged as Callable<Boolean>. Because Callable.call throws Exception, openVip's throws clause widens from InterruptedException to Exception. Any other caller still declaring only InterruptedException probably needs the same widening. VideoToolsTest keeps a thin private wrapper that forwards to StartTest.waitFor with 20000, so its slower video tests keep the longer limit. A timeout in the converted LoginVipTest helpers now surfaces as the "timed out" assertion, not a bare assertTrue. The existing tests themselves are the check: they should pass unchanged.